When I use "select all" or "cancel all" in the cart list, the total amount updates, but the adapter's list of selected items is not kept in sync. Anything that relies on the selected items, such as checkout, then sees a stale set after these bulk actions. Bulk select and deselect should keep the selection consistent with the checked rows.

Right now setAllSelect walks the rows and, for each cart item whose isChecked is false, flips it to true and reports amount × price through SelectChangedListener. CancelAllSelect does the reverse for checked items and reports the negated amount. Neither method touches selectedList, and the doc comments even say so. Individual row toggles probably maintain selectedList elsewhere, so after a bulk action the list disagrees with the isChecked flags. I'll add each newly checked item to selectedList in setAllSelect and remove each newly unchecked one in CancelAllSelect. Both updates go inside the existing isChecked guards, so an item already selected isn't added twice and an unselected one isn't removed pointlessly. I'll also update both comments to say what now happens to selectedList.

This relies on selectedList and the flags already being consistent before the call. The per-row toggle code still needs a look to confirm it does the same add and remove. remove() depends on equals, which is probably identity here. A test should start with a mixed selection, call setAllSelect, and check that selectedList has every item exactly once. CancelAllSelect should then empty it, with the reported totals unchanged from today.